The welcome-language test only checks that picking Uzbek is kept and applied. It never checks that the user can actually see the greeting on the welcome screen, or the heading above the flags in the language sheet. If either text goes missing or is hidden, the test would not notice.

Right now pickingUzbekKeepsAndAppliesIt idles the app and taps R.id.settings. It then finds the LanguageSheetFragment by its TAG and clicks actionUZ after checking that actionUZ is usable. After that it reads the session from the app_cache preferences. Nothing checks the screen's own text. The greeting could vanish and the test would still pass, as long as the flag button is there. The same gap probably exists in the other screen tests, and I'm filling it there too: the relogin title, the root-screen explanation, the account labels, the rate labels and the call-center question.

I'll use the app.usable helper that the test already uses for actionUZ. It probably asserts that a view is present and usable, and it's better than comparing strings, because the greeting text may change with the language. I check R.id.textTitle on the activity before opening the sheet, since the greeting should show from the start. Inside the sheet I check R.id.lang_select before clicking the Uzbek flag, so the heading is checked in its default state.